WatchTvFragment's onCreateView builds an empty HashMap that nothing ever reads or fills. That is dead code, and it pulls in two imports the class otherwise doesn't need. The fragment should be tidied up so it only does its real setup work.

Right now onCreateView inflates FragmentWatchTvBinding through DataBindingUtil, calls intitAdapter(), creates a local Map<String, Object> and then returns binding.getRoot(). The map is a local that is never filled, passed on or returned, so dropping it can't change behaviour. It looks like a leftover from a request-parameter pattern that this fragment never finished. Once it goes, java.util.HashMap and java.util.Map have no other users in the class and should be dropped too. ArrayList and List stay because the tab setup probably still uses them. That is worth a quick check so nothing else breaks.

I'm leaving the misspelled intitAdapter name alone. Renaming it would widen this cleanup and might touch callers elsewhere. No new test is needed. What matters is that the class compiles and that the three tabs still inflate and show the same way.